Saving an attendee's vCard to contacts loads the contact photo through cryptic single-letter calls into the image-loading library, and one of them reaches into an internal field. Nobody can tell what the code does. I want it written against the library's readable public API, keeping the current behaviour.

In the controller, when targetStrongRef is already set, it calls c(targetStrongRef) on the shared Picasso instance. From context this is probably a cancel of the earlier photo request. With an icon, it builds a VCardPhotoTarget and gets a RequestCreator from g(attributes.icon()). It then calls b(720, 720) on the creator's field c, which is presumably the request data being sized. It finishes with l() and i(target). I read these as cancel, load, resize, no fade and into. Keeping field access would tie this code to the library's internals, so I'll use the public methods: cancelRequest, load, resize(720, 720), noFade and into.

The flow itself stays the same. The earlier target is cancelled before the new request, since targetStrongRef is never set back to null. The field holds the target strongly. Without an icon, IntentUtils.safeStartActivity is still called directly. Other Picasso call sites need the same treatment. The avatar helper is one, where c.e = true probably maps to fit(), and I'll still need to check that before relying on it. The remaining callers need a look too. A test should check that the request is resized to 720x720, has no fade, and is delivered to the target. It should also check that a second save cancels the first target.